When several image records are queued in one background upload pass, the uploads interfere with each other. Queued requests can end up sending the most recently built record instead of their own. Files for one record can be deleted after a different record's reply. Log entries can carry the wrong customer name, count or size. The "images being sent" flag clears as soon as the first request finishes, and the count of accepted uploads is not kept. The database helper in the send step also appears to close too early. Each queued upload should behave as its own record, and the flag should stay set until the whole pass is done.

Right now doFileUploadNew loops over productImages. For each record whose files pass its checks, it fills the shared fields requestBody, currentFile, nextFile, lastCustName, custImageCount and totalSizeMb, then queues a new HttpAsyncTaskdoFileUploadNew. The field comment says it plainly: the task reads requestBody when doInBackground runs, not when the task is queued. onPostExecute then reads lastCustName, custImageCount and totalSizeMb for the system-info insert, and currentFile and nextFile for the optional delete. Under the serial executor the loop has usually finished before most tasks run. So most queued tasks see whatever the last record left in those fields.

That is the root cause of the wrong bodies, wrong deletions and wrong log text. I could rebuild the body inside the task, or pass everything through execute's varargs, but the task only takes String parameters. The building logic also lives in the loop. The smallest fix is to have each task copy the shared values into its own fields at construction time. Field initializers in the inner class run when new HttpAsyncTaskdoFileUploadNew() is evaluated, which is inside the loop iteration, before the next record overwrites anything. So I add task-local copies of the builder, the two files, the customer name, the image count and the size. I then use those copies in doInBackground and onPostExecute. For totalSizeMb this captures the running sum as it stands when the task is created, which is as close to per-record as the current accounting allows.

The in-progress flag has the same shape of problem. doFileUploadNew sets session_KEY_IS_imgsended to true, but every onPostExecute sets it back to false, so it drops after the first reply while others are still queued. I want a pending counter, pendingUploads. It goes up right before each execute and down in onPostExecute, and the flag is written as whether the counter is still above zero. The write still happens on every finish, accepted or not, so a failed reply still moves the count down.

uploadedCount exists but is not reset per pass or incremented anywhere near the reply handling. I reset it next to totalSizeMb at the start of doFileUploadNew and increment it only when the reply converts to a number above 0, matching the branch that updates local state. Separately, in the later send task's doInBackground, dbxa.close() sits inside the enclosing block. If that block repeats, later passes work on a closed helper. I move the close to after the block so it happens once before returning.

Edge cases worth thinking about: onPostExecute likely runs on the main thread while the increments happen in doFileUploadNew. I should look at which thread onHandleIntent's caller uses to be sure the counter updates are not racing. A reply that isn't a positive number must still decrement. Records skipped by the hash check never increment the counter, so they don't hold the flag. The mutable builder is shared by reference, but a fresh builder is presumably assigned per record. I should confirm doFileUploadNew creates a new MultipartBody.Builder each iteration rather than mutating one, or the snapshot buys nothing.

A test should queue at least two valid records and check several things. Each request must carry its own body. Each deletion must hit that record's files. Each system-info row must use its own name, count and size. The flag must remain true until the final task finishes and be false after. uploadedCount must equal the number of accepted replies. Also, the send task must iterate over all its entries without touching a closed database.